The Robolectric tests that open the Home screen after login (HomePageTest, and ShortcutTest, which reuses its helpers) never stop those HomeActivity instances when a test ends. They linger past the test with their EventBus registrations still in place, so later tests can see events delivered to stale screens. Each test should leave no Home screen running once it finishes, so tests stay isolated.

Right now openHome in HomePageTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. ShortcutTest's home() does the same. Nothing ever pauses or stops these activities, so whatever they register with EventBus during setup probably stays registered. A later test's events can then reach an old activity and its fragments. That old code may call into a backend or helper the earlier test already stopped, or change shared state. tearDown settles the backend, closes BluetoothHelper and stops the backend, but it leaves the activities alone.

I'll keep the controllers in a static list on HomePageTest, since ShortcutTest already leans on its static helpers such as settle. A static closeHomes walks that list, runs pause().stop() on each, then clears it. Both tearDowns call it right after settle and before the backend stops, so the shutdown callbacks still run with the backend up. I'm assuming the unregister happens by onStop, and that needs checking in HomeActivity or its fragments. If it only happens in onDestroy, I would need destroy() too. Clearing the list matters so a controller is never stopped twice in a later tearDown. A good check is that after tearDown no HomeActivity is still registered on EventBus, and that tests pass in any order.